On a community's news wall opened the way the community page's "All posts" opens it, with the community's header passed in, the subscribe bell can go missing after the list loads. The bell should stay visible and show the real subscription status, and the wall test should cover this entry path.

The wall test currently opens the COMMUNITY_NEWS WallScreen for "c1" with a null owner, so it never goes through the header path that real navigation uses. In FeedListPresenter, a full reload calls view.showItems(items) first and restoreModel(response) after. Setting the header probably removes the subscribe bell, and showItems is what puts it back. With that order, the bell ends up removed whenever a header is present. A null-owner test hides this. I am moving restoreModel ahead of showItems in the presenter so the bell is restored last.

For the test, I am passing a PostOwner built from the same community the mocked GET /community/c1 returns: title "Garden club" and id "c1", with the other arguments null or false. This matches what the page hands over. The existing checks stay as they are: the toolbar shows the community_news string, the bell reaches BellStatus.ON, and the unsubscribe call follows. Together they pin that the bell survives a reload when a header is present.